Request URLs are hardcoded as full addresses in each screen, and the hosts differ from file to file. The star video list should use the same shared host and endpoint definitions as the rest of the app. That way, switching servers or fixing an endpoint happens in one place.

Today StarVideoFragment's getMsg posts the "sid" parameter to a full literal URL with its own host and a hex-like endpoint id. Other screens do the same with different hosts, so the app probably targets inconsistent servers. Moving to another environment also means editing every call site. The cause is simply that each request builds its address inline rather than from a shared definition. I'll build the URL from the project-wide Constants class, API_HOST joined to GET_STAR_VIDEO, and import Constants. The sibling screens are being converted the same way, so this one should match.

I'm not adding a per-file host field or a helper, because that would repeat the problem. The request parameters, the RequestHandler type and the callbacks stay exactly as they are. I still need to confirm that GET_STAR_VIDEO holds the same endpoint path as before and that API_HOST points to the intended server. A test should check that getMsg requests API_HOST plus that path with the sid parameter.